The lead digital screen in the client attendance flow misbehaves in several ways. After the user rotates from portrait back to landscape, rows keep the taller portrait heights. When the fragment's view is recreated after the data has already loaded, the screen comes up empty. The external and internal colour spinners open with the first real colour already chosen, so a user can save a colour they never picked. When a request comes back without success, the user sees nothing at all. All four problems should be fixed so the screen stays consistent and failures are visible.

The row heights are the static fields ALTURA_LINHA and ALTURA_ELEMENTO_METADE. Their defaults are 100 and 46, and desenhaItens bumps them to 120 and 56 when the orientation is portrait. Nothing ever puts them back, and because they are static the portrait values outlive rotations and are shared by every instance. That is why landscape keeps portrait-sized rows. The simplest fix is an else branch in desenhaItens that restores 100 and 46. Turning them into instance fields would be a larger refactor, and it still would not cover one instance rotating. I will also correct the field comment, which currently says nothing resets them.

onCreateView only inflates the layout. The view is populated later, once the four flags leadsCarregado, statusCarregado, modelosCarregado and ultimaAtualizacaoCarregado are set by the loaders. If the view is destroyed and recreated (back stack, config change) after all four are already true, nothing calls setupView again, so the new view stays blank. In onCreateView I will refresh activityContext, fragmentActivity and fragmentManager from getActivity and getFragmentManager. Those references may point at a dead activity after recreation, and setupView and desenhaItens rely on fragmentActivity. After that, I call setupView when all four flags are true. I still need to check that setupView is idempotent and doesn't double-add listeners or children to containers in the freshly inflated view. I should also check the loader path, so the first load doesn't call it twice in a way that matters.

For the colour spinners, the adapters are fed the raw getCoresExternas and getCoresInternas lists, so position 0 is a real colour. Rather than mutating the model's lists, which are probably reused across spinners for the same modelo, I build a new list per spinner. Each list starts with a placeholder whose label is "Selecionar" and whose other fields are empty (plus 0 for the interna's numeric field), followed by the real colours. Whoever reads the selected colour when saving has to treat the empty code as "not chosen". That validation still needs a look, since an empty code could otherwise be sent to the server.

In the response handler, a successful content with no usable payload already reports "Sem resposta do servidor.", but the unsuccessful branch is silently dropped. I will add an else that passes content.getException() to ErrorHandler.handle with fragmentManager. I should confirm that ErrorHandler copes with a null exception in case some failure path doesn't set one.

Tests should pin down the following. Row heights are 120 and 56 in portrait and return to 100 and 46 after switching to landscape. Recreating the view after all data has loaded renders the items. Each colour spinner shows "Selecionar" at index 0 and leaves the model's colour lists unchanged. A failed response produces an error dialog.